Tests that simulate a user refusing runtime permissions pass a bare -1 as each grant result to PPermissionActivity.onRequestPermissionsResult. That magic number hides what the test means. The denial should be written so a reader sees at once that permissions are being refused.

In WebCommandsTest, the refusal scenario builds PPermissionActivity from the started intent and reads its "permissions" extra. It then calls onRequestPermissionsResult with request code 10 and an IntArray filled with -1. The assertion after it expects callPhone under isGranted and contact under isDenied, so the -1 stands for "denied". That only holds because Android's denied constant happens to equal -1, and nothing in the test says so. NewAppJobsTest has the same pattern in its permission-screen flow, so I'll fix both together.

I'll swap the literal for PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. I could add a shared helper that builds an all-denied array, but two call sites don't justify one, and the framework constant is what readers already know. The value is unchanged, so behaviour and the existing assertions stay the same. The tests should still pass with identical expected JSON and the same finishing behaviour.